The R2 constants class is littered with leftover tool markers, single-line comments of the form "merge-pieces: comment on class X in R2.N.java". They sit above the Javadoc blocks for the nested classes (styleable, style, dimen, color, attr) and for R2 itself. They mean nothing to a reader and point at source files that do not belong to the class. They clutter the file and make the real documentation harder to scan. Please remove every such marker and leave all the Javadoc text and all constant values exactly as they are.

Today the class body carries a run of single-line comments reading "merge-pieces: comment on class <name> in R2.<n>.java". Each one comes directly before a Javadoc block. Some belong to nested classes such as styleable, style, dimen, color and attr. Others belong to the outer R2, and several of those sit side by side between nested sections. The markers name files like R2.2.java through R2.10.java. To anyone reading this class those names carry no meaning. They add no information that the Javadoc underneath does not already give better.

The need is purely readability. The markers are noise that looks like instructions, and a reader could fairly wonder whether the R2.N.java files exist somewhere or need attention. Each is a // comment, so javac ignores it. It does not touch the Javadoc attached to the next declaration, because each marker sits above its doc comment, not between the doc comment and its target. Removing them therefore changes nothing about compilation or generated docs.

I am deleting each marker line and nothing else. The indentation varies: four spaces, two spaces, a tab, or none, matching the surrounding block. So I match on the comment text rather than on a fixed indent. I am leaving the Javadoc blocks alone. Some of them describe R2 as a whole but float between nested classes, and several R2-level blocks stack back to back without a declaration after them. They could be consolidated into one class comment at the top. That is a larger editorial decision, though, and it risks losing wording someone relies on, so it stays out of this cleanup. The blank line before each marker remains, which keeps one blank line between a constant and the following Javadoc.

The main edge case is not touching anything that merely resembles a marker. Every constant is a static final int with a literal initializer, and these values are compile-time constants inlined into callers. Any accidental edit to a value would silently break consumers that are compiled separately. The edit must stay strictly to comment lines. The hexadecimal values in the style and styleable sections, such as 0x00002aab through 0x00002ad1 and 0x1f80 through 0x209c, must come through byte-for-byte. The decimal ranges mentioned in the Javadoc, such as 10015 to 10347 and 1908 to 2312, are documentation that should still agree with the fields. They do not change here.

Other files in the change probably carry the same markers and get the same treatment. Beyond that, I should probably search the project for any remaining "merge-pieces:" text so none is missed. I should also check whether anything generates these markers, since otherwise they would come back on the next regeneration. That still needs a look.

For verification, a useful check is that no line in the file contains "merge-pieces:" afterward. The class should also compile, and the set of field names and values should match the set from before. A simple way is to compare the constants via reflection, or to diff the compiled class's constant pool. Either would pin down that only comments went away.